The diagnosis result dialog lines up its network row under the orch row with constraint-editing code that only works through cryptic class, method and field names and hand-written map lookups. Nobody can tell what it does or change it safely. I want the same layout result: the network row's left edge aligned with the orch row's left edge. The code should be readable and built on the standard ConstraintLayout API.

Right now the dialog builds a set through `b.f.c.c_2`. It copies the layout's constraints with `f` and clears anchors 6 and 7 on `layoutNetwork`, which look like start and end. It then makes sure the row has an entry in the `c_4` map so the lookup can't return null. After that it writes `h = layoutOrch` and `i = -1` on the entry's layout record, which reads as leftToLeft set and leftToRight unset. Finally it applies the set with `d(layout, true)`. The intent is plain, but every name is unclear, and reaching into the internal map and fields ties the code to a storage layout no one documents.

I'll say the same thing with the public API. `ConstraintSet` gets `clone`, `clear` with `START` and `END`, and `connect` from the row's `LEFT` to the orch row's `LEFT`. `connect` already creates the entry when it is missing and resets the opposite left anchor, so the manual guard and the -1 write go away. I'll swap `d(layout, true)` for `applyTo`. I still need to check what the boolean flag did there, probably custom-attribute handling, and confirm `applyTo` matches it. The `setConstraintSet(null)` and `requestLayout` calls stay as they are.

A test should show the dialog and check two things. The network row's left edge should equal the orch row's left edge, and the row should have no start or end constraint left.